EventsFragment no longer compiles against the current codebase. Its imports still point at the old `config.Translations` and `db.Database` packages. Its image callback also uses a method name that no longer matches `ImageLoader.ImageCallback`, so the launcher background never loads. It should build and behave like the other fragments.

Right now EventsFragment imports Translations from `config` and Database from `db`. Other fragments have moved to `localization.Translations` and `database.Database`, and their scattered old imports (`i18n`, `translation`, `data`) are being converted the same way. The `config` package still holds ThemeColors, but Translations lives in `localization`.

The anonymous ImageCallback passed to `ImageLoader.load` overrides `onLoaded`. AdFragment's callback is being renamed from `onBitmapLoaded` to `onImageLoaded`, so `onImageLoaded` is probably the interface's actual method name. With `@Override` on the wrong name, this fails to compile, or at best the callback never fires.

I'll fix the two imports and rename the override, leaving the body alone. The body already null-checks `getView()` and the lookup because the bitmap can arrive after the view is gone. That matters more now, since LoopdSplashActivity shows EventsFragment as the picker after a background sync. Remaining references to the old packages elsewhere still need a look.

A test should check that the background is set when the view is alive, and that nothing crashes when the callback arrives after the view is destroyed.